A CADRG raster whose boundary rectangle descriptor has no scale string makes the scale provider's h method throw a NullPointerException instead of returning a value. A missing scale should instead be reported as NaN, the way an unparseable scale is, so callers never crash on such rasters.

Right now h in CADRGScaleProvider takes the scale string from getCADRGBoundaryRectangleDescriptor().getScale() and calls contains(":") on it right away. Its doc comment even says there is no null check, unlike ig. When the descriptor has no scale, that call throws a NullPointerException. Code that just wants a scale number ends up crashing. The matching getScale in CadrgFormat has the same gap and needs the same fix so the two agree.

I'll return Double.NaN as soon as the string is null, before the ratio-or-unit choice. NaN is already one result callers can get from a scale that can't be parsed, so they don't need to handle anything new. I'm leaving the empty-string case as it is, since it still goes through the parsers. The doc comment needs updating to say this. A test should check that a raster with a null scale gives NaN from both methods, and that "1:50000"-style and unit scales still parse as before.